Every argument and extend node subclass builds its own copy of the same "[%s] is not a valid class to set a [%s] argument." ClassCastException message when handed a value of the wrong type. I want that message produced in one place so the wording stays consistent and the subclasses get simpler.

Today each setArgValue or setExtendValue override checks the incoming value's type and throws a ClassCastException it builds itself. The message is formatted through CStringFacilities.sprintf from the value's class name and CStringFacilities.getClasseName(getClass()). This happens in CNodeArgIst, CNodeArgShort, CNodeArgString, CNodeArgIstDatas, and in the extend subclasses such as CNodeExtendResu, CNodeExtendProperties and the Tbl variants. I will add a package-private newBadClassException(Object) factory to the CNodeArg base. It returns the exception rather than throwing it, so callers write "throw newBadClassException(aValue)" and the compiler still treats the branch as ending. CNodeExtend gets the same helper.

Since getClass() is evaluated on the subclass instance, the message text stays as it is. A null value still fails on aValue.getClass() exactly as before, and I leave that alone. Subclasses drop their CStringFacilities imports, and the base class imports it instead. A test should check that the message names both the offending class and the concrete node class.